Opening a recipe's image grid or its video from the recipe image screen, and adding a first image from the recipe content images screen, should work reliably. The launches are currently tied to the fragment and not the hosting activity. They should start from the activity.

In RecipeImageFragment, openRecipeImageFullscreen (for recipes whose type is not 1) and playBtn both build their intent builders from the fragment itself, through RecipeImagesGridActivity_.intent(this) and VideoActivity_.intent(this). A fragment-based builder probably launches through the fragment, so anything about the start, such as result routing, the context used, or behaviour when the fragment sits inside a pager, follows the fragment's lifecycle rather than the activity's. The goal is to launch these screens from the host activity. I'll pass getActivity() into the same builders and leave the extras as they are: recipe, videoId and videoTitle.

I'm keeping the generated builders rather than switching to hand-built Intents. That keeps the typed extras and makes this a one-argument change. RecipeContentImagesFragment.addNewImageClick gets the same treatment so both fragments agree, and other fragment-based launches still need a look. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. A test should check that tapping the image and the play button open the right activity with the recipe and the video id and title.